The fixed-interval network retry waits far too long. The retry interval is meant to be a count of milliseconds, but the retry handlers treat it as seconds, so a value like 500 stalls each retry by minutes instead of half a second. Both the Flowable and Observable paths should wait exactly the configured number of milliseconds between attempts.

In UtilNetwork the Flowable and Observable retryWhen handlers share the same branch logic. Errors with code UPGRADE_SUCCESS_VERIFY_FAILED fail at once. While errorCodeBean.retryCount is below FineCommonNetWorkLib.getRetryCount(), the handler schedules a timer of retryInterval.toLong() using TimeUnit.SECONDS. Anything else emits the error. Callers pass the interval in milliseconds, probably through the retryWhenError extension whose parameter is delayMills, so the delay comes out a thousand times too long. The fix is to switch both timers to TimeUnit.MILLISECONDS. The comment that still says seconds has to change too. I am not scaling the value or renaming the parameter, because that would be a bigger change to every caller. Any caller that really passes seconds still needs a look.

The tests should drive a test scheduler and pin the boundary exactly. With delayMills = 500, no resubscription or error at 499 ms, and one at 500 ms. A Single that exhausts its retries should show no error at 999 ms and the ConnectException at 1000 ms. The existing second-based fixed-retry test has to be rewritten in milliseconds.